The renderer class is hard to read and maintain. In the clock-hand update, the variable holding the current minute is called "ore" (hours) and the one holding the hour is called "minuti" (minutes). The comment has to explain the swap, and anyone touching that code is likely to get it wrong. Other spots use throwaway names ("dddd", "prova") and contain redundant casts and unused locals. I want these parts cleaned up so the names say what they hold. The pendulum, flame, clock hands, light colour and timing must behave exactly as they do now.

The main annoyance is in CheckPendolotime. It reads dt.getMinutes() into a variable named ore and dt.getHours() into minuti. It then rotates PendoloMinuti by 360 − 6·ore and PendoloOre by 360 − (30·minuti + 0.5·ore). The arithmetic is correct, since the minute hand does get the minute value and the hour hand gets 30 degrees per hour plus 0.5 per minute. But the names are backwards, and the comment spends a sentence warning about it. I'll swap the names so minuti holds getMinutes() and ore holds getHours(), rewrite both setRotation expressions in those terms, and drop the warning from the comment. The worked example, 3:20 giving 260 degrees, stays because it is still true.

The other names follow the same idea. In the frame loop, prova is the catch-up factor. It is (deltaTime − 30)/10, clamped at 0, and it speeds up mTime and the pendulum when a frame runs long. catchUp says that, and the comment that gives 50 ms as yielding 2 should use the new name. CalcolaFiamma also takes a parameter named prova, but the caller passes mTime, not the catch-up value, so there it should be called time. Mixing those two meanings under one name is exactly the kind of thing that misleads. In CheckPendoloAngle, dddd becomes oscillazione, matching the Italian naming around it.

I'll also remove casts that change nothing. FloatMath.sin already returns a float, so the outer (float) around 6 * sin(...) is redundant. Color.red/green/blue return int, and dividing an int by 255.0f already gives a float, so the (float) casts on the light colour channels go. deltaTime is probably a long from the nanoTime arithmetic, and subtracting 30f already promotes it to float. frameTimeDelta multiplied by 0.001f likewise yields a float. In each case the type promotion gives the same value, so behaviour is unchanged. I should double-check that deltaTime really is an integral or float type and not something where dropping the cast alters evaluation order. Integer division would only be a risk if the float literal were missing, and it isn't.

In the photo frame loader, height and width are read from PhotoFramebitmap and never used, so they go. I'll leave the bare PhotoFramebitmap.getConfig() call alone. It is equally pointless, but I'm keeping the scope to unused locals and not second-guessing calls.

I considered renaming more broadly, for example the Italian method names or fields like FiammaCurrent. Those are probably referenced from elsewhere in the project and would widen the change for little benefit. Renaming only locals and a private method's parameter keeps everything within this file and cannot break callers. CalcolaFiamma is private, and its parameter name is invisible outside it anyway.

There is no new behaviour to test, so the useful check is equivalence. A test should fix a Date, say 3:20, and assert the minute hand at 240 degrees and the hour hand at 260. That pins down that the swap of names did not swap values. For the frame timing, catchUp should be 2 at 50 ms and 0 at anything up to 30 ms. The colour channels for 0xFF92847B should stay near 0.573 for red, and the pendulum swing should stay at ±6 degrees for phases of 90 and 270.